New fight and town tests need to wait for the hero to stand still and to walk from level to level. Today that logic exists only inside the hero tests. Those helpers should be shared so every test class moves through the game the same way, without copies drifting apart.

HeroTest has its own settle(). It runs a couple of frames, then waits up to 5000 ms until hero() is on the ground and not acting. The level-walking loop repeats the same steps inline each time: clear GameCanvas.actors, place the hero 40 pixels before the level's pixel width, settle, hold right through a 70-tick scene, release, then wait another 30. The fight and town tests I'm adding need exactly these steps, and reaching the town means walking off the edge until levelIndex is 7. Copying the code into each class would let the timings drift.

So I'm moving settle and the edge walk into Emulator, beside press, tap and waitForScene. They will use GameCanvas.player directly and look up the right key themselves. HeroTest keeps a thin settle() that delegates, so its other callers stay as they are. The level-index sequence assertions in HeroTest must keep passing unchanged. That shows the shared edge walk behaves like the old inline code.